When the phone is offline and nothing has been downloaded, opening the Podcasts tab shows the downloaded-episodes list. Pulling that list down to refresh starts the spinner, and it never stops. The list also does not show its empty-state card after the reload. The app looks stuck, and nothing tells the user there is simply nothing downloaded. Pulling to refresh an empty list should reload it, stop the spinner and show the empty state, just as a non-empty list does. A test that drives a real pull should cover this.

GeneralDetailsFragment observes its view model's episode list. In onChanged it works out isEmpty, treating a null list as empty. It only calls submitEpisodes, and through it setEpisodes, when the list is neither null nor empty. The comment there says so plainly: an empty list leaves the adapter unchanged, and the empty-state card only appears through setEpisodes. The header comment says the same, that each non-empty list goes to setEpisodes.

That explains the stuck spinner. The fragment is the SwipeRefreshLayout's listener, so a pull makes it reload. Offline with no downloads, the reload produces an empty list, and onChanged drops it. Nothing then clears the refreshing state, and nothing adds the empty-state card. A non-empty result reaches setEpisodes, and the spinner stops there.

The smallest fix is to let an empty list through and skip only null. I still read a null list as a failed load, and for that case keeping the current adapter makes sense. setEpisodes already rebuilds the adapter, adds the empty-state card and stops the spinner, so sending an empty list there fixes both symptoms in one place. I could instead stop the spinner directly in onChanged when the list is empty, or in the refresh handler. That would leave the empty-state card missing, and it would split the "load finished" logic across two places. Still to check: whether the null path also leaves a spinner running after a failed load. It is a separate case, and I will look at it rather than assume. I also need to confirm that swipe-to-delete and the per-clip progress subscription in setEpisodes behave with zero items. I'll update both comments to describe the new rule.

For the test I want the pull to be real, not a call to setRefreshing or to the listener. That way it covers the path a user takes. The test starts the app and launches it, and declines the location permission the start asks for. It then takes the network away by clearing the active network info and calling onLost on the registered network callbacks. It taps "Podcasts", waits for the no_network_message text, and fetches the tab's GeneralDetailsFragment and its pull_refresh_layout. The class comment gains a mention that a pull reloads the offline list.

The pull itself starts 10 pixels below the layout's visible top, at its centre. It sends a down event, 20 move events across a third of the root's height, and an up event, each 16 ms apart. After idling the main looper, the layout should report isRefreshing. The tricky part is that SwipeRefreshLayout moves the spinner into place with a view animation, and the refresh is only requested when that animation ends. Robolectric does not run real view animations unless ShadowView.setUseRealViewAnimations is on. The test turns it on and turns it off again in a finally block, so it does not affect other tests. The animation also reads the attach info's mDrawingTime. On each frame, the test sets that field to the current uptime before drawing, through the existing drawUntil helper, the way a device would. It keeps drawing until the spinner stops.

The test therefore checks two things. The pull really does start a refresh. And once the empty reload comes back, isRefreshing returns to false. Before the fix, drawUntil would never see the spinner stop.